The zip extraction routine in ZipUtils has three problems. Its check that each entry stays inside the destination directory accepts paths in sibling directories whose names begin with the destination's name. When an entry is rejected or a directory cannot be created, the method returns straight away and skips the shared failure handling. And if an error occurs while an entry is being written, the output file stream is left open. Rejected entries and directory failures should go through the normal failure path, and every stream should be closed whatever the outcome.

For each entry, the method builds the canonical destination path and checks it with `destFilePath.startsWith(destDirCanonicalPath)`. That is a plain string-prefix test. If the destination is `/x/out`, an entry that resolves to `/x/outside/f` still passes. I want the entry to be accepted only when it equals the canonical destination or starts with the destination plus `File.separator`. Resolving the paths to `File` objects and walking up the parents would also work, but the two string comparisons stay close to the existing code and give the same result.

Right now the rejected-path case and both mkdirs failures do `return false` from inside the try block. The finally block still runs, but the catch does not, so `success`, `reason` and `exception` are never recorded. Whatever reporting follows the finally probably sees nothing. Throwing an `IOException` with the same messages as the existing logs sends these cases into the catch, which already sets `success = false` and stores the exception.

The output stream is also a problem. `fos` is declared inside the try, so the finally block cannot reach it. If `is.read` or the write throws partway through an entry, the file stays open. I'll move the declaration up next to `zipFile` and `is` and close it in finally with `RuntimeUtils.closeOutputStream`; that helper still needs a look to confirm it tolerates null. Tests should cover three things: an entry resolving to a prefix-sharing sibling directory is rejected and recorded as a failure; an entry resolving exactly to the destination or inside it is accepted; and a mid-write failure leaves no open stream.